The loading dialog code in AlertLoad uses bare negative integers where Android expects layout or animation constants. It sizes the dialog with -1 twice, gives the message text view -1 and -2 for width and height, and sets the spinner's repeat count to -1. A reader has to know by heart that these mean match parent, wrap content and repeat forever. I want these spelled out as the named framework constants so the intent is clear, with no change in behaviour.

Today AlertLoad passes -1, -1 to setLayout in its constructor. It builds the message TextView with LinearLayout.LayoutParams(-1, -2). When it creates the rotation ValueAnimator, it calls setRepeatCount(-1). These values work because they match MATCH_PARENT, WRAP_CONTENT and ValueAnimator.INFINITE, but nothing in the code says so. They are easy to misread, or to "fix" into something wrong. I'll replace each literal with the framework constant that has the same value. For the dialog size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. For the message view I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that is the class being built there. For the animator I'll use ValueAnimator.INFINITE.

Every constant has exactly the value it replaces, so the compiled behaviour should stay the same. The dialog still fills the screen, the message still spans the width and wraps its height, and the spinner still loops until it is cancelled. AlertUpdate has the same pattern in its getWindow().setLayout(-1, -1) call. I'll change that to WindowManager.LayoutParams.MATCH_PARENT so the two alerts read the same way. That file may need to import WindowManager if it doesn't already. There is no logic to test. A quick manual check that the loading dialog still covers the screen and the spinner keeps rotating is enough.